When the correct password flips the parental lock, the dialog's caller gets onResult(true) twice, after the onResult(false) from closing. Callers should see exactly one onResult(false) and then one onResult(true). Duplicate results can repeat whatever the caller does on success.

In the branch that flips the lock, showLockStateMessage(solleTixDialog.solleTixActive) runs first. It calls closeDialog, which sends onResult(false). Then an inner block checks the listener, casts it to SolleTixCallback, calls callback.onResult(true) and logs a "Parental Lock" / "Correct Password" event with attemptCount. Right after that branch, a second listener check runs. Going by the existing comment, which speaks of onResult(true) calls in the plural, it also sends onResult(true) and probably logs the same event. So a successful toggle reports twice.

I'll delete the inner block and keep the later shared one, since it covers this path anyway. I'll also reword the comment to say a single onResult(true) follows. I still need to check that the shared block logs the event, so dropping the inner copy loses no logging. In the test, I'll record every closeEntirely value and assert that activating the lock yields exactly false, then true.